The Adjust SDK helper misbehaves when a request fails. When the transport code is not 1, the callback handler still parses the response string as JSON and reads a "Msg" field. Failure payloads are often not JSON, so the handler throws before it can report the error, and the listener never hears about the failure. The POST helper also leaves the reader and the connection open when reading the response throws. The tracker-info request builds a runnable over the params map, which needs to compile cleanly as an anonymous-class capture. Failures should be logged and passed on reliably, and network resources should always be released.

Right now the callback handler builds `JSONObject result` from `AuthbackJStr` before it checks `errorCode`. The success branch (errorCode == 1) really does need the parsed object for "Code" and "Mode". The failure branch only uses it to log `result.getString("Msg")`. On a failed request the body is usually an error string or empty, not the server's JSON, so the constructor or `getString` throws. Control then goes to the catch, and the normal error path is skipped. I'm moving the parse into the success branch and having the failure branch log the raw `AuthbackJStr` as the message. This avoids trying JSON and falling back to text, which would add a second code path for no gain, since the log is the only consumer.

In the POST helper, `rd.close()` and `connection.disconnect()` only run if the read loop finishes. `getInputStream()` throws on an HTTP error status, and `readLine` can throw partway through, so either one leaks the connection. I'll wrap the read in try/finally and nest a second finally so that `disconnect()` still runs even if `close()` throws. `rd` can be null when `getInputStream()` fails, so it needs a null check. The exception should still propagate to the caller, and the callers' handling probably still needs a look.

The anonymous `Runnable` in the tracker-info method refers to `params`. If that parameter isn't final, older Java rejects the capture. I'll copy it into a final local instead of changing the method signature.

Tests should check three things. A non-JSON body with a non-1 code reaches the listener without an exception. A successful body still yields its "Code" and "Mode". `disconnect()` is called when `getInputStream()` throws.